Saving a canvas page that has layout overrides for its current orientation does not reliably keep what the user arranged. The saved arrangement should be the user's own overrides for that orientation, with items moved only as far as needed to clear reserved cells.

Right now, when the active orientation has overrides, the save path builds a grid config and the visible range. It then passes both to `m5_2.l`, a helper whose purpose is unclear, and hands that result to `AppUtils.applyOverrides`. The `overrides` list is only used for the `isNotEmpty` check and is never passed in. So what gets saved comes from the config and range rather than from the user's placements, which is probably why arrangements drift. I want the overrides themselves to be the input. I'll shift them off reserved cells using `config.crossAxisCount`, `config.pushDirection` and the visible range, then write the result back with `page.withArrangement(page.activeOrientation, …)`. That drops the dependency on the unclear helper and on `AppUtils`.

The helper object that provides `createGridConfig` also needs the relocation routine. Any other callers of the old helpers still need a look. When overrides are empty, the page is still saved unchanged.

Tests should check three things. Items already on free cells keep their positions. Items on reserved cells move in the push direction, staying within the column count and the visible range. The other orientation's arrangement is probably left untouched, and that is worth confirming.